The BBS test suite does not cover sharing a forum topic to a WeChat friend. Sharing is supposed to award points until a daily cap is reached, and after that it should only confirm the share. Nothing currently guards this rule, so a regression in the reward or the cap would go unnoticed. A test is needed that checks both the award and the limit.

The existing tests in BbsTest already log in, open a topic, and check toasts through ShadowToast and waitForToast. They also reach into activities with ReflectionHelpers, for example to get the topic detail's "customView". What is missing is the share path. In that path the user taps share_text on the topic detail, picks share_to_friend in the dialog, and WeChat hands control back through WXEntryActivity, where the points are probably granted. I want to drive this end to end rather than call the points logic directly, because the toast and the database record are what the user and the server actually see.

I'll write a small private helper that performs those taps and waits on the device for WXEntryActivity, since the flow runs three times. The test shares the same topic three times. The first two shares should each show "恭喜您获得了3 个积分". The third should show "分享成功，今日积分获取已达上限". I reset ShadowToast between shares so an old toast can't satisfy the next wait. Last, I check that the stub server's points table holds exactly two rows with creditkey "7". That pins both the two-share daily limit and the rule that the capped share writes no record.